The SMS-check step that every Wi-Fi SDK test needs lives as a private helper inside one test class. The new connect tests and the runnable example also need a phone number validated before they can connect or register. They should not each copy that code. The step should be available from the shared test host, so that all of these test classes validate a number the same way.

Today WifiSdkTest has a private validate(phone). It calls wifi.getSmsValidationCode with "pwd" and an ISmsValidationCodeCallback that writes into an AtomicReference. It waits through AppHost.waitFor until an answer arrives, asserts the answer is "ok", then asserts that wifi.validateSms accepts server.textedCode(phone). It reads the test's own wifi and server fields. WifiConnectTest has to run the same step in setUp, between two onResume calls, before it can connect, so the helper cannot stay private to one class.

I'll move it into WifiHost as a static validate taking the ChinaNetWifi, the WifiServer and the phone. The fields become parameters, and the "pwd" password and both assertions stay as they are. The two call sites here, for 18900000000 and 18900000002, switch to WifiHost.validate(wifi, server, ...), and the private method goes away. The imports it used, such as AtomicReference and the callback type, probably need checking for leftovers in this class. What has to hold is that the resume test still sees no daemon before the check. The register test should still get code 18's message before validation and "registered" and then "already" after it.